The game-time limit dialog compares the stored "age_certification" value against bare numbers (2 as the default, 1 for minors, 0 for unauthorized players). The real-name dialog that writes the value uses its own bare numbers. Readers have to guess what each number means, and the two sides can drift apart silently. The dialog's reads should use the same named age states that the writer uses.

Right now RyGameTimeLimitDialog reads "age_certification" from the per-uid preferences "game_time_data_"+mUid with a default of 2. It shows the stored alert text and logs it when the value is 1, and it takes the unauthorized branch when the value is 0. Any other value, including the default, leaves the layout's own text and button label alone. The meaning of those numbers only exists in a comment and in the matching putInt calls in RyUserInfoRealNameDialog. I'm switching both sides to GameTimeStatisticUtil.AGE_ADULT, AGE_MINOR and AGE_UNAUTHORIZED. Then the reader and the writer share one definition instead of two copies of a magic number. That rules out a local constant in the dialog, which would just make a third copy.

Behaviour must not change. The constants have to keep the values 2, 1 and 0, because values already stored on users' devices were written as plain ints. That needs a check in GameTimeStatisticUtil. The comment about the default falling through both branches still holds for AGE_ADULT, so I only reword it. A test should pin that stored 1 shows the minor message, stored 0 takes the unauthorized path, and a missing key behaves like adult with no log.